The UI node construction code in this record card body, and in the screens that build nodes the same way, goes through a project-local helper for applying node setters. It types each setter as a project-specific setter class. Other screens already use the standard Compose runtime for this, so the codebase is inconsistent and harder to follow. I want this file, and its siblings, to apply the measure policy, composition local map and modifier through the standard Compose runtime API, with setters typed as plain Kotlin functions. Behaviour must stay exactly the same: same setters, same order, same conditional key-hash write.

Right now the card body builds two nodes, a column and a row inside it. Each node is either created or reused via `useNode`. After that, the code pulls four setters from `UiNodeSetters`: measure policy, composition local map, composite key hash and modifier. Each setter is held as a `NodeSetter`. Three of them are applied through `ComposeRuntime.update(value, setter, composer)`. The key hash is written through `ComposeSupport.updateCompositeKeyHash`, and only when `composer.inserting` is true or the remembered value differs from the hash. The row reuses the setter locals captured for the column. So the wrapper and the custom setter type are the only things standing between this code and the real runtime.

The need is consistency. The same pattern is being moved to the standard runtime in sibling files such as `RecordsScreenKt`, `CameraGalleryPicker` and `WinningPatternsScreen`. There, `Updater.set` replaces the local update helper, `SnapshotStateKt` replaces local wrappers for `collectAsState` and `mutableStateOf`, and setters become `Function2`. If this file keeps `ComposeRuntime` it becomes the odd one out, and it keeps alive an indirection nobody else needs. The setters are two-argument functions of node and value, so typing the locals as `kotlin.jvm.functions.Function2` is enough. `Updater.set(value, setter, composer)` already has the argument order the current calls use, so each call maps one to one.

I am deliberately not touching the key-hash path. It goes through `ComposeSupport.updateCompositeKeyHash` with its own guard, and that helper still accepts the setter. It probably takes it as a general function type, but I need to confirm that `setKeyHash` typed as `Function2` still matches its parameter. I also have to keep the setter order per node (policy, locals, key hash, modifier) and the reuse of the column's setters for the row. Changing either could alter what gets applied on recomposition. `Updater.set` should keep the same semantics as `ComposeRuntime.update`: write on insert or when the value changes. That is worth checking against `ComposeRuntime.update` before it goes away. After the edit, the `ComposeRuntime` and `NodeSetter` imports become unused here and can be dropped. Whether `ComposeRuntime` can be removed entirely depends on the other files still being migrated.

For tests, a composition test of the record card should pin down that the row shows "#" plus the index, for example "#3" for the third record. It should also check that both nodes receive their modifier and measure policy on first composition. A recomposition with an unchanged record should re-apply nothing and keep the layout identical.